The test for keeping the title-screen volume choice across restarts does not really prove it. It never sees the saved level again through the menu after a fresh start. It should check that the chosen volume row comes back when a new title menu opens, so a regression in restoring the setting is caught.

Today volumeChoiceIsKeptAcrossRestarts drives the volume submenu and records GameCanvas.savedLevel. It then builds a second GameCore and quits it, sets savedLevel to 3, and constructs another GameCanvas. It only asserts that the static field equals the earlier value, and it never reopens the menu. The first assertion also compares the row against savedLevel itself, not against a value captured up front. So the round trip the name promises is not exercised. The helper title() reuses a shared canvas. To simulate a restart, I want title() to accept a fresh GameCanvas, so I am adding a title(GameCanvas) overload in the device helper.

The flow becomes: capture savedLevel as before, and check the opening row against it. Choose the row one up and expect (before + 3) % 4, then quit the core. Next, force savedLevel to 3 to prove the value really comes from storage. Finally build a new canvas and title, reopen the volume list, and assert that the row equals the chosen value. The wrap modulo 4 assumes four volume rows, which probably matches the menu; that still needs a look.